In the short-video feed, a video's text shows only its caption. Its topic is not shown and cannot be tapped. A video with a topic should lead its caption with "#topic" as a link, and tapping that link should open the topic's page. This lets viewers get from a video to related videos.

Today MainRecyclerAdapter sets content_text_video to the plain info.content. DataInfoBean has no topic fields, and TxVideoPlayFragment's link-event handler returns without doing anything. I'll add topicId and topicName to the bean. The adapter will prefix "#"+topicName and a space when topicId isn't 0 and the name isn't empty. It will build the text with AppUtil.putStrMultiAte, so the topic becomes a coloured span that posts a ClickLinkTextViewEvent carrying eventType. The fragment then checks that the event type matches its own hashCode and opens TopicInfoActivity for the current video's topic. Reusing the existing link-event path fits better than wiring a click listener inside the adapter. A video with no topic keeps its bare caption.

Because of this, this share-dialog test's expected text for the row after deletion becomes "#周末去哪儿 山顶的日出". The topic test should tap the single ClickableSpan and check that the started intent opens the right topic page.